The overlay render code in SecondOverlayOverlay reads the player's level and x, y, z position every frame, but nothing uses those values. They are unused locals and add clutter and noise. The dead values should go, while the overlay keeps drawing exactly as it does now.

In SecondOverlayOverlay's render handler, the code declares a Level world and three doubles. When the local player is present, it fills them from f_19853_, m_20185_, m_20186_ and m_20189_. After that, only entity is passed to the slot checks, and the four locals are never read. Dropping them and the null-guarded block that sets them changes no behaviour: those getters are plain reads, and entity is still fetched and passed unchanged. The comment about a null player still holds. With world gone, the Level import becomes unused and goes too.

I could leave the locals in for future use, but other overlays carry the same leftover, so a consistent cleanup is better. KiAttackChargeOverlayOverlay and KiAttackMessage need it, and so does DragonRadarOverlayOverlay. That one still uses world, so only the coordinates go and its comment changes. The paired RenderSystem calls remain untouched. A test is mostly a compile check plus a quick look that the overlay renders the same, with and without a player present.